Several activity tests each read the latest alert dialog's message through their own copy of the same Robolectric shadow incantation, and one (the orders test) compares without calling toString. Consolidate this so every shopper-facing test checks alert messages the same way, cutting duplication and drift.

In CommentActivityTest, the blank-comment check builds the message inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), which is why the file imports Shadows.shadowOf and ShadowAlertDialog. LoginActivityTest keeps a private message() doing the same thing, UserAddressesActivityTest has its own alert() going through ShadowDialog with a cast to AlertDialog, and RegisterActivityTest, AppraisalPublishActivityTest and OrdersTest repeat the expression too. I'm putting one protected static helper, alertMessage(), on ShopperTestCase, next to confirm(). I'm not promoting one of the private copies because the base class is already shared by nearly all of these tests.

LoginActivityTest currently extends ShopTestCase, so it has to move to ShopperTestCase to see the helper. Imports that become unused get dropped. In this file I'm swapping the inline expression for alertMessage(), so shadowOf and ShadowAlertDialog are no longer needed here, while ShadowDialog and ShadowToast stay. Behaviour shouldn't change. The assertion still compares the comment_hint string with the last alert's message, and the dialog should still be showing after the failed submit.